In HasSignInCardViewItemLayout, the two image requests that load has_sign_in_background into the signed-in and not-signed-in backgrounds sit in locals named requestBuilder and requestBuilder2. The names say nothing about which background each request feeds, so a reader has to trace down to the into() call to tell them apart. They should be renamed after the background they serve. The change is for readability only and must not alter how either image loads.

Right now the method builds two RequestBuilder instances from ImageLoader.newRequest(). Each one binds to the view's context, loads R.drawable.has_sign_in_background, enables progressive rendering, fits center, and rounds corners by DimensionUtils.dpToPx(getContext(), 6.0F). The first goes into signedInBackground and the second into notSignedInBackground. The only thing that tells the two apart is the target passed to into() at the end of each block. Because of that, "requestBuilder" versus "requestBuilder2" invites mistakes, such as editing the wrong block or calling into() on the wrong variable. I'm renaming them signedInRequest and notSignedInRequest so the intent is clear where each variable is declared.

The code does suggest a bigger refactor: both blocks are identical apart from the target, so a helper that takes an ImageView, or one shared builder, would remove the duplication. I'm not doing that here. I don't know whether a RequestBuilder can be reused after into(), so sharing one would need a check of ImageLoader's semantics first. A helper is a structural change beyond this naming fix. Every call and argument stays exactly as it is, including the order of the two blocks and the 6.0F radius. Both variables are locals, so nothing outside this method changes. No new test is needed beyond confirming that both backgrounds still render as before.